When the app starts with more than one local reminder waiting, only one of them ever goes off. Every reminder is handed to the alarm manager on start, yet they end up as a single alarm, so a family with, say, a reading reminder and a bedtime reminder loses all but one. Each reminder should get its own alarm at its own time and, when that alarm fires, post its own notification with its own title on the usual channel, opening the book list as today.

On start, LocalNotification walks allNotifications and calls setAlamManager for each one, passing an intent from AlarmBroadcastReceiver.createIntent with the reminder's id and type, plus its alarmAt time. setAlamManager wraps that intent in PendingIntent.getBroadcast with request code 1 for every reminder, on both the FLAG_MUTABLE and FLAG_IMMUTABLE branches. The intents probably differ only in their extras, which do not count when pending intents are matched. That makes every reminder's pending intent the same one, and setAndAllowWhileIdle with a matching pending intent replaces the earlier alarm, so only one alarm survives, at the last reminder's time.

I will give setAlamManager a request code parameter and pass it from the loop as it.id.hashCode(). Making the intent itself distinct, for example through its data, would also work. But the request code is the slot the code already passes, and the id is what tells reminders apart. Hash collisions between two ids are possible in principle but unlikely for a handful of reminders. I'll extend the comment to say why each reminder gets its own code. Canceling or rescheduling a single reminder would now need the same code, so any other place that builds these pending intents still needs a look.

The test should seed two REMIND entries, an hour and two hours out, and pin that two alarms are scheduled at exactly those times. Firing the later one first should post exactly one notification, titled with that reminder's title. That shows each alarm carries its own reminder rather than the first one's. The existing checks on the earlier alarm's notification, its channel and the book list, then still follow. The test name changes to say each alarm posts its own notification.